During IoT device registration, the "Please wait" loading dialog can stay on screen after the registration request returns, whether it succeeds or fails. That leaves the user stuck behind a spinner. The dialog should close as soon as the request completes, either way.

The helper builds an HttpClient.DataCallback whose onSuccess and onError only forward to the caller's callback, via onSuccess or onFailure. From its name and the surrounding flags, the showDlg flag probably controls whether a loading dialog is shown while the request runs. Nothing in this callback hides that dialog, so when showDlg is true the spinner outlives the request. I'll dismiss it in both branches before calling back. I'll use WAApplication.instance.toggleLoadingDialog with false and the same "devicelist_Please_wait" string from SkinResources2. That call needs an Activity, and param.cxt is only a context, so I'll guard with an instanceof check and skip dismissal when it isn't an Activity.

I'm doing this in the helper rather than leaving it to each caller. The helper owns the showDlg decision, so callers shouldn't need to know a dialog exists. Dismissing first and forwarding second means the caller's callback runs with the spinner already gone, which matters if it opens another dialog or navigates away. I should still check where the dialog is shown and confirm it uses the same Activity and string, so the two calls pair up. A test should cover success and error with showDlg true, checking the dialog is dismissed before the callback fires. It should also cover showDlg false and a non-Activity context, where nothing is toggled.